The class that runs deferred click and teardown actions by `kind` refers to its base type, interface, unit value, continuation, live data, equality helper and coroutine launcher through short, opaque names. Nobody can tell what they are without digging. This makes the sign-up, device-row and scanner actions hard to review and easy to break. Related view models and lambda classes are getting the same cleanup. I want this class to name those types by their standard Kotlin, coroutines and AndroidX identities, with every action behaving exactly as it does now, so the code reads and navigates like ordinary Android code.

DeferredActionRunner currently extends `v1.x.c.n` and implements `v1.x.b.a`, and almost every branch of its switch returns `v1.r.a`. Case 1 pulls a `w1.a.i<v1.r>` continuation out of a ContinuationWaiter and resumes it through a cast to `w1.a.j` with `n(unit)`. Case 3 reads `termsAcceptedValue` as an `r1.n.m0<Boolean>` and flips it using `v1.x.c.m.a`. Case 6 starts SignUpTask through `v1.b0.r.b.t2.m.b2.c.W0(r1.h.b.j.x(viewModel), null, null, …, 3, null)`. None of these names says what it is, but the way they are used is consistent. The class is a no-argument lambda whose result is the unit singleton. Case 1 resumes a cancellable continuation. Case 3 toggles a mutable live data using null-aware equality. Case 6 is a default-argument coroutine launch on the view model's scope.

The need is readability, and consistency with the neighbouring files in the same pass. ConfirmationViewModel already moves to `ViewModel`, `MutableLiveData`, `Intrinsics.checkNotNullParameter` and `BuildersKt.launch$default(ViewModelKt.getViewModelScope(...))`. ValueSetter uses the same launch form. JobCanceller and IsBackgroundStatePredicate become `kotlin.jvm.internal.Lambda` implementing `Function1`, resume through `CancellableContinuationImpl`, and compare with `Intrinsics.areEqual`. This class should follow the same mapping: `Lambda` plus `Function0`, `kotlin.Unit.INSTANCE`, `CancellableContinuation`/`CancellableContinuationImpl`, `MutableLiveData`, `Intrinsics.areEqual`, and the `launch$default` call.

I'll write the types fully qualified inline rather than adding imports. That keeps each replacement local to the line it affects and avoids possible collisions with the app imports at the top of the file. ResourceReleaser does the same for `LifecycleObserver` and `NavDestination`. I'll leave the member calls alone: `c()` on the `Function0` target, `n(unit)`, `j(...)`, `d()` and `q(...)`. I'm only naming types, constants and static helpers here, not renaming member methods, and guessing at method names risks calling something that doesn't exist. For the same reason, case 0 keeps `r1.n.i` and its `m_2` field. I can't name that type with confidence, so it stays as it is, just as JobCanceller keeps `w1.a.b3.c`.

Behaviour has to be unchanged. The casts stay the same shape. Case 1 still returns the same unit instance it passes to `n`. Case 3 still treats a null current value as not accepted, because `areEqual(null, TRUE)` is false, so the first toggle sets true. Case 6 still passes the captured field values to SignUpTask with the same nulls and the mask 3. The default branch still throws. The DeviceRowActions and BluetoothScanner cases only change their return value expression. The cast to `CancellableContinuationImpl` in case 1 only holds if the waiter's continuation really is that implementation, so I'll check how ContinuationWaiter is built.

Other code probably still uses the old names and will need the same treatment. That includes `termsAcceptedValue` on SignUpViewModel, the `continuation` field on ContinuationWaiter, and any callers that pass a `v1.x.b.a` as the target for case 2. Those declarations need to agree with the new types or the casts won't compile. I'll look through the rest of the project for remaining uses.

A test should pin down the observable actions. Toggling terms should go from unset to true, and from true to false. Case 1 should resume the waiting coroutine with Unit. Case 6 should set loading and launch on the view model's scope with the values read at click time. Each case should still return Unit. Beyond that, a clean compile matters most, since almost all of this change is in the types.